The recording forwarder and the related event and group stubs use meaningless parameter and local names like paramChatServiceStub, paramDouble and localRemoteCallbackList. Readers cannot tell what each value means without tracing calls. Rename them to descriptive names, with no change in behavior.

RecordingForwarder keeps a ChatServiceStub in its stub field. Its onRecordingAmplitude forwards the value, together with stub.serialNumber, to ChatServiceStub.callbackProxy.onRecordingAmplitude and catches any RemoteException. Both the constructor argument and the amplitude carry generic names, paramChatServiceStub and paramDouble. The same style runs through EventStub, GroupEventStub, GroupRemoteStub and IntDoubleEvent, so this is a sweep across the callback layer rather than one file. I rename the constructor argument to stub, which matches the field and so needs this.stub on assignment, and rename the amplitude argument to amplitude. That matches the names EventStub's onRecordingAmplitude takes on in this sweep.

This is purely lexical. The call order stays the same, the field stays the same, the catch stays the same, and the existing comment that amplitude updates need no finish call still applies. The catch variable name is probably best left alone for consistency with the other files. No new test is needed. Existing tests should show that callbackProxy still receives the serial number and the amplitude unchanged, and the code must still compile.